On Android 12 and newer, registering geofences fails: creating the geofence PendingIntent without saying whether it is mutable is rejected on that target. Geofence transitions should register and fire again, while add and remove keep using the same cached intent.

getGeofenceIntent lazily builds a broadcast PendingIntent for GeofenceTransitionsService with request code 0 and only FLAG_UPDATE_CURRENT. It caches the result so that removeGeofences matches what addGeofences registered. When targeting Android 12 (API 31) and above, the platform requires every PendingIntent to declare mutability explicitly, so this call probably throws. I could pick FLAG_IMMUTABLE, which is usually preferred, but Play services fills in the geofencing event extras when it fires the intent. An immutable intent would arrive without those extras, and the receiver could not read the transition. So FLAG_MUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT.

FLAG_MUTABLE only exists from API 31. I should check that the compile SDK is at least 31 and that setting it on older devices does no harm. The caching and request code stay the same. I will update the doc comment to say why the intent is mutable. A test should check that the intent can be created on API 31+ and that a transition event reaches the service with its extras intact.